The CgOffice test suite only checks that the ckn check-in page opens. It never checks in, because the check-in waits for a device location fix that nothing supplies on the test host. So the whole check-in flow is unverified: setting the group's GPS tolerance in service settings, showing the device's position on the check-in page, sending the check-in, and seeing it in My check-ins as not yet checked out. The suite should drive that flow end to end with a simulated fix, so a regression anywhere along it is caught.

Today cknCheckInPage opens the ckn app on menu index 1 and asserts that the page is a CKNCreate102M3 fragment. It waits for the page to be visible and for a "check in" button text, then asserts that no network-issue message was shown. Its doc comment says plainly why it stops there: checking in waits for the device's location fix, and no location service gives one on this host. That leaves the part of ckn that matters untested.

Under Robolectric I can give the app a location without any real service. I can grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE on the shadow application, enable the GPS provider on the shadow LocationManager, and push a Location through simulateLocation. That keeps the fix inside the test instead of depending on anything about the host. The other route would be to stub the page's location code, but then the test would skip the path that reads the device fix, which is exactly what is in question. I'll use coordinates 52.52, 13.405 with accuracy 10 and a current timestamp. A fresh timestamp matters because a stale fix might be rejected. I'll simulate it only after the page is visible, so a listener is probably already registered when it arrives.

Check-in likely depends on the group's GPS tolerance, so the test should set that first, on the settings page at menu index 0. I'll open the update page through the popup's option_update and save it empty, which should be refused. Then I'll type 200 into ckn_update101m2_field_gpstolerance, save, wait for the page to finish, go back, and confirm that settings shows 200. This also covers the empty-value refusal path.

On the check-in page the place should read "52.52,13.405". Whether the UI formats the coordinates exactly that way still needs a look at how the page renders the location. If the format differs, the expected string has to match it. Then I click ckn_check_in_out_btn inside check_in_view. I won't wait on the old button text any more, since the button's state changes after check-in. Instead the wait is for check_out_view to become visible and the check-in button to be disabled. The network-issue assertion stays. The page takes the fix again when Check in is pressed. If it asks for a new update rather than the last known location, the simulated location may need to be pushed again, so I should confirm that the last known fix is served.

Then My check-ins, at menu index 2, should list one row. That row should carry the coordinates and the ckn_system_common_txt_notCheckOutYet text, and tapping it should open a view that shows the same place. Getting the row view via getHeaderViewsCount protects against a header row shifting the index. The CgFixture helpers I use here (popupOption, type, backTo, shows, rows, tapRow) need checking to confirm they exist with those signatures, and shows may need to search nested fragment views.

I'll rename the test to cknCheckIn, because it now covers the full check-in rather than just the page, and rewrite the doc comment to describe the flow. It needs imports for Location and LocationManager. The test pins down several things: the tolerance refusal and its saved value, the displayed fix, that check-in succeeds without a network error and moves the page to check-out, and that the list and detail views persist the location with a not-checked-out status.